Several Robolectric tests finish while the activity they launched still has background work pending, such as update checks, scheduled jobs and downloads. That work can spill into later tests and make the suite flaky. Each such test should leave the activity fully settled before it ends.

Right now portalTimeoutAndMainFrameErrorShowOfflinePage launches a MainActivity through StartLauncher and drives the AppWebViewClient error path. It ends on the assertion that the offline page was loaded. Nothing waits for whatever the activity started meanwhile, probably the updater's check or other asynchronous work kicked off at startup. That work can finish after the test returns and then touch shared state in the next test. The same pattern shows up in the shell, update and bridge tests, so I want one shared helper, StartLauncher.settle(activity), called at the end of each affected test. I prefer that to patching each test with its own looper idling, because each test would then drain things in a slightly different way.

settle probably waits on or joins background work, so it can throw checked exceptions, and this test method needs throws Exception added. I call it after the assertions so it cannot change what they observe. In BridgeTest I also have to keep the value returned by start() so there is an activity to pass in. Still to check: that settle is safe to call when nothing is pending. A test should confirm that running these tests one after another leaves no stray state, for example no leftover checking flag or extra pending jobs.